When a session's cached runtime is reused, INSTANCE returns it without running init, so variables left over from the previous call carry into the next one. Every INSTANCE should reset a cached runtime through init on reuse, the way a new one is initialised.

At present INSTANCE in PSF_BLOB_FIELDS_cl looks up the session's cached runtime. Only when nothing is cached does it build a new PSF_BLOB_FIELDS_cl and call init(session). A cached instance comes back exactly as the last call left it, so any state from that call leaks into the next invocation in the same session. The doc comment says the same: init runs only for a new instance. I want init to run on every path. For a new instance it creates the variables, and for a cached one it resets them.

The simplest fix is to move self.init(session) out of the null branch so it always runs. I'm keeping the cache and the reuse as they are. The same pattern appears in many runtime classes, so each INSTANCE gets the identical move and the same reworded comment. I still need to check that init really is safe to call on an already set-up instance and resets rather than duplicating state. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same cached object with its variables reset.